ImageSource in the render geometry package checks whether a file name or resource name is set through TextUtils from the graphics package. The render geometry code should rely only on the shared System helpers for this check, so it no longer depends on the graphics utilities.

Right now loadBytes asks TextUtils.isNotEmpty about getFileName(), then about getResourceName(). It hands the first one that is set to the ImageLoader's loadFile or loadResource. If neither is set it returns null, and an ArgumentException from the loader is also swallowed and gives null. The goal is to cut render geometry's tie to com.aspose.slides.graphics.TextUtils. AffineMatrix in the same package is moving from ObjectHelper to com.aspose.ms.System.ObjectExtensions for the same reason. So I swap in StringUtil.isNotEmpty from com.aspose.ms.System and leave the control flow alone.

The risk is a change in meaning. I still need to check that StringUtil.isNotEmpty treats null and "" the same way TextUtils did. How it handles whitespace-only names also needs checking, because that decides which branch a blank file name falls into. Any other render geometry classes that still import TextUtils probably need the same swap. A test should pin four cases: a file name wins over a resource name; a null or empty file name falls through to the resource name; neither set returns null; and a loader throwing ArgumentException returns null.